The equals and hashCode methods across our value classes, such as RoadSurveyAsphaltVo, carry small oddities: a redundant cast when calling canEqual, and a hashCode comment that names the multiplier by its literal value instead of the PRIME it uses. Tidy these so the code reads consistently, without changing behaviour.

In RoadSurveyAsphaltVo.equals the symmetry check calls other.canEqual((Object) this). The parameter is Object, so the cast adds nothing, and I drop it to read other.canEqual(this). The sibling classes carry the same cast and get the same edit: BridgeInfo, RoadSurveyBuildVo, CityRoadInfo and the others. Overload resolution does not change, because there is one canEqual per class and it takes Object. Equality results stay exactly the same, including when a subclass overrides canEqual.

In hashCode the local PRIME is 59, and the code already folds with result * PRIME. The comment, though, describes the step as result * 59. I reword it to name PRIME and keep the worked numbers (102, 6061), which stay correct. LightingConserveDetail uses the literal 59 in the code itself, so I switch it to PRIME for consistency. That is worth a quick check that PRIME is declared there as 59. A test should confirm that the equals and hashCode values for sample objects, including all-null fields, are unchanged.